In the password-expiry form's response handling, the parsed JSON objects have vague names. The same name, json_first, is used for both the RETURN/PARAMS payload and the MSGS payload. That makes the success and error branches hard to tell apart when reading or changing them. The local names should say what each object holds. Behaviour must stay exactly as it is, including ERRORES being preferred over AVISOS.

Today the success branch takes RETURN → PARAMS and wraps it in a JSONObject called json_first, then reads MENSAJE from it. The failure branch takes MSGS and wraps it in a second JSONObject, also called json_first. It then reads ERRORES when that key is present and not null, and otherwise reads AVISOS. "First" says nothing about the content. Reusing the same name in two blocks suggests the two objects are related, and that invites mistakes such as reading MENSAJE from the MSGS object. I'll rename the first object json_params and the second json_msgs, so each name matches the key it came from. I'm only renaming locals. No keys, conditions or messages change. A broader cleanup of the duplicated parsing is left for later.

The same vague naming shows up in RecuperaPasswordActivity. There jElemen holds the raw response body and is reused to pull MSGS. It should become jsonResponse at both places it is used. Since this is only renaming, it needs no new tests. Existing behaviour should still be checked: an empty MENSAJE shows the "password not modified" alert, and ERRORES still wins over AVISOS when both are present.